When code sets a counter view's value directly, as the wizard does with its computed duration, the display updates but the plus and minus buttons still step from the old internal value. Stepping should continue from the value that is shown.

Right now CounterView builds a CounterHandler in its constructor and then discards the reference. setValue only updates the local value field and the text. The handler keeps its own currentValue, so after an external setValue the next click steps from whatever the handler last held rather than from the displayed number. In the wizard's duration view, the minus button does not step down from the computed minutes. I keep the handler in a field and have setValue push the value into it through a setter that does not call the listener. If the setter called back into setValue, it would recurse.

One edge case matters. The handler reports its start value to the listener while build() is still running, before the field is assigned, so setValue has to tolerate a null counter. The wizard test should check that minus, after the computed duration is shown, displays minutes minus 5.